The two payment-sending wait screens have their names crossed. The first confirmation screen, `Confirm`, leads to the screen called `Pays2`, and the second, `Confirm2`, leads to `Pays1`. Anyone reading or changing the payment flow has to trace through the getters and the command handler to find out which wait screen, task and alert belong to which confirmation, and it is easy to edit the wrong one. The names should follow the order of the flow: the first confirmation uses the first payment screen and the second uses the second. What the app does at runtime must not change.

Right now, when the user presses `okConfirm` on `Confirm`, the handler calls `getPays2()`. That builds `Pays2`, a `WaitScreen` titled "Подождите" with the text "Отправка платежа", and attaches `getSimpleCancellableTask4()`. In the command handler, the branch for `Pays2` shows `getAlert4()` on `FAILURE_COMMAND`. In the other path, `okComfirm2` on `Confirm2` calls `getPays1()`. That builds `Pays1` with `getSimpleCancellableTask3()`, and its handler branch shows `getAlert3()` on failure. On `SUCCESS_COMMAND`, when `Error1` is null, it goes to `getTextBox()`. So the numbering works, but it runs crosswise: confirmation 1 pairs with screen 2, task 4 and alert 4, and confirmation 2 pairs with screen 1, task 3 and alert 3.

No logic is broken here. The problem is the naming. The two getters are nearly the same and differ only in which task they attach. A reader who assumes `Pays1` belongs to `Confirm` will end up editing the wrong screen or the wrong handler branch. I want the identifiers to follow the order of the flow. After the change, `Confirm` leads to `Pays1` and `Confirm2` leads to `Pays2`.

I could leave the fields and getters alone and just swap which getter each confirmation calls. That would actually change behaviour, because each confirmation would then start the other task and show the other alert, so I reject it. Instead I rename everything as one unit. The field declarations swap order so that `Pays1` sits after `Pays2`. `getPays1()` now builds `Pays1` with task 4, and `getPays2()` builds `Pays2` with task 3. The `okConfirm` branch calls `getPays1()` and the `okComfirm2` branch calls `getPays2()`. In the command handler, the branch that checks `Pays2` keeps the alert3 and TextBox logic, and the branch that checks `Pays1` keeps the alert4 logic. Each confirmation still reaches the same task, alert and follow-up screen as it does today. I am not renumbering the tasks or alerts in this change, so the 3 and 4 suffixes stay crosswise to the screen names. I accept that for now.

Both getters are public, so anything outside this class that calls `getPays1()` or `getPays2()` would now get the other screen. I still need to search the project for such callers, and probably also for any IDE flow or form metadata that refers to these names. The edit has to be applied to every place at once. If only some places are renamed, for example the getter bodies but not the handler branches, a wait screen would reach no branch or the wrong one, and the app would stop after sending.

A test should pin down that behaviour has not changed. After `okConfirm`, the displayed wait screen must run `simpleCancellableTask4`, and a failure must show alert4 before returning to the menu. After `okComfirm2`, the wait screen must run `simpleCancellableTask3`, and a failure must show alert3. A success must lead to the text box when `Error1` is null.